The data binding test cannot inflate layouts that place fragments by name. It inflates against the application context and swaps in a plain Application, so those layouts fail or go untested. Every layout should inflate and bind in the test the same way it does on the real screens, with the app's own Application running. Running one test after another must not break either.

Today DataBindingTest forces `@Config(application = Application.class)`. That means the app's own Application never runs and its Koin container is never started. The inflater is a ContextThemeWrapper with AppDialogTheme around `RuntimeEnvironment.getApplication()`. A layout with a fragment tag needs a FragmentActivity as its host, and an application context cannot host one, so those layouts cannot be inflated. The fragments probably also resolve their dependencies through Koin, which never starts under a plain Application.

My plan is to drop the Config override so the Application from the manifest runs. I will build the inflater from `Robolectric.buildActivity(AppCompatActivity.class).setup().get()`, still wrapped with AppDialogTheme, so fragment tags inflate in an activity of the app as they do on screen. I still need to check that the activity gets an AppCompat-compatible theme when it is built that way.

The catch is that TeviboxApplication starts Koin in onCreate, and only one container may be started per process. Registering a second one throws KoinAppAlreadyStartedException. Robolectric creates a fresh application for each test, so I will add an `@After` that calls `GlobalContext.INSTANCE.stopKoin()`. The new AppHost base follows the same pattern.

The inflater is a field initializer, so a new activity is set up per test instance, after the application exists. The tests should pin down two things. First, layouts containing named fragments inflate and map to their generated binding classes. Second, several tests in a row pass without an already-started error.